On the transfer-by-phone screen the fee is never worked out for the amount the user types. The commission field shows only the bare default rate, with no percent sign, so it reads like a sum of money. As on the other transfer screens, once the form is complete and the user stops typing, the screen should ask for the actual fee for that amount and show it (for example, 0.2 % of 10,000 should read "Commission: 20.00"). Continue should stay off while the fee is being fetched.

Right now the commission-rate observer puts `mDefaultRate` into the amount input as-is, so a rate like 0.2 appears without a unit. `enableSubmitButton` only computes whether a product is selected, the amount is valid, `relNumber` is set and the receiver info is visible, and then toggles the button. Nothing on this screen triggers `makePayment(commissionOnly = true)` while the user edits, so the real fee only shows up if something else calls it. I'll append " %" to the default rate so it reads as a rate until the real fee replaces it.

The natural hook is `enableSubmitButton`, since it already runs after each form change and already knows whether the form is complete. When the form is enabled, I'll cancel any pending `xTimer` and start a new `XTimer` that calls `makePayment(commissionOnly = true)` after 1500 ms. That way only the last pause in typing sends a request. The catch is that the commission response handler itself calls `enableSubmitButton()` to re-enable the button. Left alone, that call would schedule another fee request, then another, in an endless loop. So I'll add an `askFee` parameter that defaults to true and pass false from the commission handler.

While the fee request is running, Continue should not be pressable with a stale or missing fee. So the commission-only branch of `makePayment` turns the button off next to showing `commissionProgress`. The handler's `enableSubmitButton(false)` turns it back on when the form is still valid. The test should check that typing 10000 ends up showing "Commission: 20.00" before submitting, and that the transfer still completes afterwards.